The report home adapter (ReportIndexAdapter) has fallen out of step with the classes it calls. The schedule converter, BaseActivity and ReportViewTag now expose their methods under different names. The adapter still uses the old ones, so it no longer builds. It should call the current methods and behave as before: the same today's-schedule section, the same status bar colour taken from the toolbar, and the same handling of web-view items by tag type and state.

Today the adapter turns the smart schedules into ScheduleOfTermEntity items through scheduleConverter.toSchedules and picks the starting section with getCurrentSectionIndex. When the toolbar background is a ColorDrawable, it passes that colour to applyStatusBarColor on the context cast to BaseActivity. In the item handler it reads ReportViewTag.getType, returns early for -1, and loads the web view only when the type is 1 and the state is 0. Those collaborators now publish filterTodayCourses, getCurrentIndex, setStatusBarColor and getViewType, so every one of these call sites breaks.

I only switch each call to the new name and leave the logic around it alone. The null check on smartSchedules, the size() > 0 branch, the -1 early return, the type-1/state-0 condition, and the try/catch that prints the exception and leaves the status bar colour unchanged all stay as they are. I'm assuming each renamed method does the same job as the old one. filterTodayCourses in particular suggests it keeps only today's courses, and I still need to check that against what toSchedules returned, especially whether it can return null. Any other callers of the old names elsewhere probably need the same update, and I should search for them. A test should check three things: an empty result still shows the week label and the no-data panel, the computed current index drives showSchedule, and tags with view type -1, or type 1 with a non-zero state, do not configure the web view.